The context-scoped factory code in BlingBarRootPartDefinition, and in many sibling part definitions, is full of explicit casts that restate types the calls already return. This makes the factories noisy and harder to read. Remove these redundant casts across these classes without changing behavior.

In BlingBarRootPartDefinition, the scoped lookup enters the context scope and calls createInstance with the current injector, then exits the scope in a finally block. That injector is cast to InjectorLike. createInstance then casts the results of BackgroundPartDefinition.getInstance and BlingBarPartDefinition.getInstance to their own classes. Inside createInstance those calls are already made with an InjectorLike, and the getInstance results are passed to the constructor. So these casts are probably just noise, kept from an older pattern. The same shape repeats in VideoAttachmentViewCountPartDefinition, InstagramBlingBarPartDefinition, PillsBlingBarPartDefinition and the others.

I am removing only the casts. The scope enter and exit and the try/finally stay as they are, and so do the argument order and the constructor arguments. I am not adding a shared helper, because each class's generated-style factory is self-contained. The edge case to check is that getCurrentInjector and each getInstance really do return the narrower type. If one returns a supertype, dropping its cast will fail to compile, and then that cast has to stay. A clean compile is the main check. Existing tests that build these definitions through the injector should still pass unchanged.